When an existing video-conference reservation is opened for changing, the end time it shows is wrong. A meeting booked from 10:00 to 12:00 (a duration of 120 minutes) opens in the edit screen with an end hour well short of 12. If the user confirms without looking closely, the meeting may be saved with the wrong length. The edit screen should show the end hour that matches the stored start time and duration in minutes. The hub's end-to-end test should also cover changing a booked meeting, not just booking, listing, starting and deleting it.

In VmAddappointActivity, when the screen is opened to change a meeting, it shows the start hour from meetingStartTime. It then computes the end hour as meetingStartTime plus meetingDuration * 30 * 1000 milliseconds. Everything else in the flow treats the duration as minutes: the server reservation stores "duration", and the existing test expects 30 for a default booking. A minute is 60 * 1000 milliseconds, so the edit screen adds only half the duration. A two-hour meeting appears to end one hour after it starts. The fix is to multiply by 60 * 1000 and reword the comment to say the duration is in minutes. I don't want to change the unit the server stores. The booking path and the reservation data already agree on minutes. Only this display step is wrong.

The current test doesn't catch this. Its booking keeps the default, which ends up as a 30-minute reservation, and no edit ever happens. Even with a change step added, 30 minutes is a weak check. Halving it still leaves the end hour on the start hour or the next one, depending on the minutes. So the test should book a longer meeting first. It reads the start hour from showStartTime, taps endtimeLinear, and idles the main looper so the picker fragment tagged "end" is attached. Then it calls onTimeSet with startHour + 2 and minute 0, and asserts a duration of 120. With the old multiplier, that booking would show startHour + 1 on edit, so the bug becomes visible.

After starting the meeting from its details, the test opens action_modify. It asserts that showEndTime reads (startHour + 2) % 24 followed by ": 00", matching the screen's own format. The modulo covers a test run late in the evening, when the end hour wraps past midnight. The test then confirms, waits for the activity to finish, expects the toast "修改成功", and checks that the stored duration is still 120. That last check shows that saving the edit without touching anything keeps the meeting's length. The class javadoc should also list "changed" among the steps.

One thing I still need to check is whether other screens, such as the list or the details view, derive end times with the same 30 * 1000 factor.